The border01 frame draws its right-hand corners the wrong way round: the top-right corner art shows up at the bottom-right and the bottom-right art at the top-right. The frame should render with each corner image in its proper place, like the other nine-patch borders.

In the border list, border01 is built with withAssetGradientNinePitchBorderRes. It passes nine asset paths in this order: icon, left, right, top, bottom, then the corners l-t, l-b, r-b, r-t. Border02 uses withAssetNinePitchBorderRes and puts its corners in the order l-t, l-b, r-t, r-b. The builder probably maps its corner parameters by position as right-top then right-bottom. If so, border01 hands r-b.png to the right-top slot and r-t.png to the right-bottom slot. That explains the swapped corners. The files themselves are probably fine.

The fix is to swap the last two arguments so border01 follows the same corner order as border02. I could rename the asset files or change the builder's parameter order, but renaming would leave misleading names on disk. Changing the builder would break every other border that already passes the right order. I still need to check the gradient builder's parameter names to confirm the right-top then right-bottom order. I also want to check the other borders in the list for the same slip. A test should check that border01's right-top slot resolves to r-t.png and its right-bottom slot to r-b.png.